The codecs' private unpack helpers name their skip-the-first-field boolean inconsistently: isLazy, flag, direct, isProto. None of these names says what the flag does. Readers have to trace the callers to learn that it skips reading the leading field. I want one name across every codec that states this behaviour plainly.

In MapGetDataPluginItemCodec, the private unpack takes commandId, the bean, the DataInput and a boolean currently called isLazy. When that boolean is false, it reads classid as a short. It then always reads anim onward. The two-argument unpack passes false, and the comment says the commandId overload passes true and starts at anim. "Lazy" suggests deferred reading, which is misleading. Sibling codecs use flag, direct or isProto for the same role. I'm renaming it to setFirst so that every codec shares one name.

Behaviour stays identical. Only the parameter, the condition (!setFirst) and the comment mentioning it change. The read order and the default false passed by unpack(bean, in) are untouched. The same rename has to go through the other item and message codecs, including their comments, so that no stale isLazy wording survives. Existing round-trip tests should keep passing. A test worth keeping confirms that the two-argument unpack still reads classid and that the commandId path leaves it as it was.